Several classes this database layer depends on now have clearer names: the reader settings fields, the main activity's accessors, the bookmark and label data classes, and the screen-size check. The database class still uses the old names, so the project no longer builds. It should use the current names throughout. Settings must stay under the same numeric keys and the stored data version must stay "1.4", so databases already on users' devices keep loading. Bookmark and label lookups must still return the same book-plus-items groups that the PDF and EPUB reading screens display.

Today this class builds bookmark and label results from BookmarkGroup, BookmarkItem, LabelGroup and LabelItem. It reads and writes ReaderSettings.pageMode, fontName, lastKeyword, autoScrollSpeed and fontFile. It reaches the activity through MyBookActivity.getActivity(), the static getScreenTimeout, migrate and applyKeyword, and it asks ActivityLauncher.isLargeScreen(). Other classes now expect the new names. The new PdfContext calls getBookWithBookmarks and reads a TextGroup's items as TextItems, and ReadingMenu already goes through MyBookActivity.getInstance(). This file has to follow along.

I am keeping this to a rename. The SQL text, the numeric setting keys, the "1.4" version string and the order of reads all stay as they are, so a database written before this still loads from the same keys. I could leave the old names as thin aliases on ReaderSettings and MyBookActivity, but then every setting would have two spellings that could drift apart. It is cleaner to point everything at the new names. Group and item types change to TextGroup/TextItem for bookmarks and ItemGroup/ContentItem for labels. Their constructors take the same cursor columns in the same order. The screen timeout becomes an instance call, getInstance().getScreenOffTimeout(). That still needs the activity to exist the first time the database is created, so I update the comment to say so. Migration becomes upgradeDatabase(stored, "1.4") and still fires only when the stored version is not "1.4".

The settings mapping needs a close look. Key 3 now reads and writes defaultOrientation, and key 22 now reads and writes useSystemBrightness. Both keys 9 and 24 map to customFontPath. On load, key 9 sets it to the stored value or to an empty string, and setCustomFont is called with that value. Key 24 is read later, so if present it overwrites the field without another setCustomFont call. On save, both keys get the same value, and key 9 falls back to "" when the field is null. Two keys sharing one field is probably not intended and needs checking against ReaderSettings before I rely on it. The key 9 comments still say "lastKeyword" and "search keyword", which is another sign to look again. Key 20 keeps its existing behaviour: the stored value is overwritten by the tablet check, which is now isTablet().

Beyond the renames, insertBooks should take a List instead of an ArrayList. That way callers holding any list type can pass it without copying. It is a widening, so existing ArrayList callers still compile. Callers of getBookWithLabels and getBookWithBookmarks elsewhere still need a look to confirm they expect ItemGroup and TextGroup. The null-versus-empty contract stays as it is: null for a missing book row, and an empty group when the book has no bookmarks.

Tests should cover several cases. A fresh database writes version "1.4" under key 5 and does not call upgradeDatabase on the next start. A stored "1.3" leads to upgradeDatabase("1.3", "1.4"), and saving afterwards writes "1.4" back to key 5. A save-then-load round trip leaves every keyed setting unchanged; for keys 9 and 24, the test should pin down which value wins. getBookWithBookmarks returns null for an unknown id, an empty TextGroup for a book without bookmarks, and TextItems with the stored fields otherwise. getBookWithLabels should get the matching checks using ItemGroup and ContentItem. insertBooks should return the count of ids of at least 1 when given a plain List.